The Koin factory objects and definition values that build the domain use cases, such as CmpInteractorFactory for FetchVendorVersionUseCase, are internal. That keeps them out of reach of other modules that need to register or reuse those bindings. They should be publicly visible so those consumers can reference them directly.

CmpInteractorFactory is an internal object. It extends Lambda with arity 2 and implements BiMapper over Scope and ParametersHolder. Its invoke resolves the unqualified CoroutineApi from the scope and builds FetchVendorVersionUseCase, and it never reads the parameters. The same internal pattern runs through the sibling factories and BiMapper vals for the Cmp, bookmark, subscriber, ads and product use cases. Because they are internal, code in another module cannot refer to them. Assembling DI graphs elsewhere therefore means copying them or adding wrappers.

The simplest fix is to drop the internal modifier on each declaration, which makes it public by default. I would rather do that than add public wrapper functions, because the objects and vals already have the right shape. Only visibility changes, and the construction logic stays exactly as it is. Because these become public API, any explicit-API mode or binary-compatibility check probably needs its baseline updated; that still needs a look. A test from a consuming module should reference CmpInteractorFactory, invoke it with a scope that binds CoroutineApi, and get back a FetchVendorVersionUseCase.